In the time-picker callback of TomatoFocusEditFragment, both the start and end branches copy the outer fragment reference into a local variable just to call setTimeText on one of its own text views. This makes the code harder to read. The callback should read plainly while its behaviour stays the same.

Right now, when the user picks a time, the callback sets hour and minute on the calendar. If isStart is true, it calls setTimeText for tv_start_time and sets the focus item's start time to calendar.getTimeInMillis() / 1000. Otherwise it does the same for tv_end_time and the end time. In each branch, TomatoFocusEditFragment.this goes into a local, tomatoFocusEditFragment or tomatoFocusEditFragment2, and that local is used for both the method call and the field access. The aliases add nothing. The very next line in each branch already uses TomatoFocusEditFragment.this directly to reach focusItem.

I'll drop the locals and write TomatoFocusEditFragment.this.setTimeText(TomatoFocusEditFragment.this.tv_start_time, …) and the matching call for tv_end_time. Both branches then use the same style as the focusItem lines. I'm keeping the qualified form rather than bare setTimeText(tv_start_time, …) so it is clear the call reaches the outer fragment from inside the callback. The reference is the same object either way, so behaviour doesn't change. A test only needs to confirm that picking a start or end time still updates the matching text view and stores the epoch seconds.